Local bookmarks can crash or misbehave. The hash of a local bookmark mixes in its storage type even though equality does not compare it, so sets and maps can treat equal bookmarks as different. Path refresh and the download check also fail on missing values. These should work reliably.

The hashCode of BMark says it uses the same keys as equals, plus storageType for local bookmarks. If equals does not compare storageType (the comment implies it does not), two equal local bookmarks can hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss. I drop storageType and hash only path_on_device for local bookmarks, which makes hashCode agree with equals. Making equals compare storageType instead would change which bookmarks count as duplicates, so it is riskier. I fix the comment to match.

Two null paths need guards. In the path-refresh method, the lookup inside the try can return a null f, and f.getPath() then throws. I return early, as the catch already does. In the download check, when path_on_device is empty and isDownloaded() is false, the else branch still runs new File(path_on_device). I guard it with a non-empty check. Tests should cover equal local bookmarks with different storage types hashing the same, a null lookup result, and an empty path.